Lessons started from the lecture list never show the MatchWords, ListenWrite or Pronunciation games, even though those activities exist. Learners only ever rotate through the other games. All of them should be part of the lesson rotation so that learners get the full range of exercises.

In GameLauncher, the activities list is built from a fixed Arrays-style list of game classes: OrderWords, MatchWordNew, MatchChar and MatchWordsNew, plus the others above them. When AppConfig says the store is allowed, Dictionary is also inserted at index 0. MatchWords, ListenWrite and Pronunciation live in the same games package but are not imported or listed, so the launcher can never start them. The simplest fix is to add them to that same list. A separate path or flag for them would be the wrong choice, because the launcher already picks from this list. I append them at the end so the existing order stays the same, and the Dictionary insertion at position 0 still works as before.

Pronunciation probably relies on speech recognition through RecognizerIntent, and ListenWrite on speech output. Those activities need to be declared in the manifest, which I still need to check. For tests, a Robolectric flow should tap a lecture row and follow the started intents through nextGame(), confirming that each of the new games can actually be reached and set up.